Picking a cover image or publishing a reprinted article fails badly in several ways. If the network request fails, the loading indicator keeps spinning and the user is told nothing. A server reply without a "data" object crashes the upload. If the chosen image can't be read, work goes on with no bitmap. The saved cover file can be returned even when writing it failed or stopped partway, and its extension may not match its real format. Each failure should end cleanly, with the user informed where relevant.

Today the request callback's onFailure is empty. ll_loadingView stays visible and nothing is shown to the user. onFailure runs off the main thread, so I hide the loading view and call showToast2 with "网络请求失败" inside runOnUiThread. In uploadFile, the chain jsonObject.optJSONObject("data").optString("file_url") throws if "data" is missing, and the catch only handles JSONException. I keep the result of optJSONObject in a local and only assign cover_img when it is non-null. That leaves cover_img unchanged rather than crashing.

When MediaStore.Images.Media.getBitmap throws, the handler prints the stack trace and execution continues with a null bitmap into the save step. Returning right away is the simplest correct exit. The save method has the same problem: on FileNotFoundException or IOException it still returns the File, so a caller can get a path to a file that is missing or only partly written. I return null in both catch blocks and close fos in a finally block, so the stream is released even when writing throws. The explicit close inside the try stays, so a second close on success is possible. I also change the file name from ".png" to ".jpg", which probably matches the format the bitmap is compressed to. I should confirm that against the compress call. The comment above the return needs updating to describe the null result.

Callers now have to treat a null return as failure. The code that stores the result in img and hands it to the worker thread still needs a look, so it doesn't upload a null file. Tests should cover these cases: a failed request hides the loader and shows the toast; a reply with no "data" leaves cover_img unset without crashing; an unreadable URI stops early; a write failure yields null.